When a recipe list screen is closed, it keeps listening to the app-wide "recipe seen" event. Later events still reach its old rows and change their expanded state. The event keeps the dead screen's adapter and rows alive and does needless work on them. A closed screen should let go of every app-level bus it subscribed to, not just the favourites one.

Today the card screens drop the favourite-change subscription when they are destroyed, and `getDisposable().a()` reports that. The seen event published through `AppCallbacks.getInstance().getSubject()` is probably attached separately, with nothing tied to the screen's lifetime. After `destroy()` its callback still runs and collapses the first row. The tag recipes screen likely has the same problem, and the shopping tab's pages also need to drop their old adapters when the pager rebuilds them. I want the seen-event listener released at the same point as the favourites one, either through the same disposable or one disposed alongside it. A one-off "is destroyed" check inside the callback would still keep the reference alive.

For the card screen test, I open `OtherRecipesActivity` and take the first `RecipeSection` from `getFiltered()`. I expand it with `setIsExpanded(true)` and destroy the screen. Then I publish `recipeId` on the `EventSubject` and assert the row is still expanded, with `getExpanded()` true. The existing disposed check stays. Together these pin down that neither bus reaches a closed screen.